The broadcast receiver that handles a finished system download no longer matches the reworked updater API, so it does not build against the current updater classes. When a download finishes, it still needs to do its full job. It must report a cancelled download when no file URI comes back, and tell an APK download apart from a ROM download. It must log the success event with the CRC64, download id and URL, check the file against the expected CRC64, and pass completion to the UI prompter. Until the receiver is brought in line, finished downloads are never handed off.

Today the receiver starts a coroutine on a dispatcher from a `CoroutineDispatchers` helper. When `getUriForDownloadedFile` returns null, it reports "下载已取消" through `ApkUpdater.getUpgradeCallback()`. Otherwise it looks up the source URL in `getDownloadStore()` and decides whether this is a ROM download with `StringMatcher.matches` against `romDownloadUrl`. It resolves the file from the URI, falling back to the ROM file or `apkFile`. Then it logs through `getLogger().addParam(...).logEvent(...)`, fetches the expected CRC64 from the download store, and calls `getUpgradeCallback().onDownloadComplete` when there is no expected value or the values match.

Those calls no longer line up with the updater. `BaseRomUpdater` now routes user-facing callbacks through `getPrompter()`, so `onDownloadError` and `onDownloadComplete` belong there. It also holds its own `DownloadIdStore` and a `LocalCache` storage. `ApkUpdater.getApkFile()` is now a plain function rather than an override. `DownloadTaskManager` already logs with `LoggerHolder.createLogger().put(...).log(...)`, so the receiver should use the same builder. On the ROM side, I switch to `getRomUrl()` and `getRomFile()`. I still need to check that the updater exposes `getDownloadIdStore()` and `getStorage()` as accessors for those private fields. I also need to check that `RomUpdateProvider` offers those two ROM functions.

I drop the dispatcher helper and use `Dispatchers.IO` directly. The work here is file reads for the CRC and store lookups, and `BaseRomUpdater` already uses `kotlinx` `Dispatchers` itself. For the ROM check, I compare `sourceUrl == romUpdater.getRomUrl()` by plain equality instead of keeping the matcher. That makes the match exact, so I need to confirm that stored source URLs and the ROM URL are written identically. Any trailing slash or case difference would now send a ROM file to the APK fallback. The expected CRC64 comes from `getStorage().getPathByUrl(sourceUrl)`. That name is unclear for a checksum, so I need to check that this lookup really returns the value written at enqueue time. If it returns something else, verification could wrongly fail or be skipped.

Some edge cases remain. A null URI still short-circuits with the cancellation message. A null file path still falls back by download type. A missing expected CRC64 still lets completion through. A test should drive the receiver with a completed download id in four situations: no URI, a ROM URL, an APK URL, and a stored CRC64 that mismatches. It should assert which prompter callback fires, which file gets verified, and that the success event carries `crc64`, `downId` and `downloadUrl`.